Turning push notifications on or off in Settings updates the wrong flag on the stored user. It writes the Elastic sync setting instead of the push-notification setting. The request also reads the store id from the wrong settings field instead of the user's home store. The toggle should change and persist the user's push-notification preference and send the home store id. The screen also needs a way to supply the user id this flow relies on.

Today the notification toggle in SettingsViewModel reads the contact id from mutableUserId.value with a non-null assertion. It takes the rewards card number from user.rewards and the store id from defaultUser.userSettings?.storeId. On disable it sets user.userSettings!!.elasticSyncEnabled to false and persists through userRepository.updateUser on the IO dispatcher; on enable it sets the same flag to true. That flag is about search sync, not notifications, so the preference the user actually changed is never saved. The settings object probably carries homeStoreId and pushNotificationsEnabled, though the adapter still reads storeId from the same kind of object. I'll switch to those fields rather than add a mapping layer or keep both flags in step, which would only hide the mismatch.

mutableUserId is private, yet the flow crashes if it holds no value. The fragment probably has to set it, so I'll make it public and keep userId as the read-only view. The userSettings!! assertions still throw if the settings are null, and storeId stays nullable and is passed on as is. The adapter needs the matching homeStoreId reads and corrected imports. A test should check that disabling stores pushNotificationsEnabled false, enabling stores true, each calls updateUser, and the store id sent is homeStoreId.